Custom views like the size-limited scroll view read their layout attributes from a hand-kept attribute holder class, not from the app's generated styleable resources. These lists can drift from the declared attributes. The views should read their attributes from the standard generated styleables.

Right now SizeLimitedScrollView builds its TypedArray from RangeBarAttrs.SizeLimitedView. It then reads index 0 as the max height and index 1 as the max width, each defaulting to -1. That array is a separate, hand-kept copy of the attribute ids, kept apart from the ids the resource compiler generates. If the declared attributes change, the order of the copy can drift, and the positional reads would then pick up the wrong values. The fix is to use R.styleable.SizeLimitedView and import R in place of RangeBarAttrs. I could keep the holder class and just check its order, but that only keeps a second source of truth.

The same swap is needed in the sibling size-limited frame and relative layouts, OutlineTextView, DrawableSizeTextView, URLImageView and SoundFxComponent. After that the holder class probably has no users left. The code still depends on index 0 being height and index 1 being width. A test should inflate the scroll view with both caps set and check that each is read, and also that the caps default to -1 when unset.